The "Sold" event test in GoatEventsTest asserts that doe D1, born 2020, is an "Adult". This ties the test to how old D1 happens to be rather than to what the table should show. The test should instead check the lactating status of a doe that has kidded and the "Kid" growth stage of a goat only days old, so it stays stable over time.

Right now the test looks up D1 in the goats table by streaming the items and filtering on tag number. It then asserts that her growth stage and status are exactly "Adult" and "Lactating", and the comment hinges on her being born in 2020. The adult assertion adds little. The more useful behaviour to pin down is the derived values: a doe that has given birth shows "Lactating", and her kid K1, a few days old, shows the "Kid" growth stage. I am assuming the fixture data contains K1; I still need to confirm that.

I'll use the existing tags(table) helper with indexOf to locate rows. It is shorter than the stream filter and matches how the rest of the test addresses rows. If a tag is missing, indexOf returns -1 and get throws, so the test still fails loudly. The two assertions check different rows, so I split them into separate assertEquals calls. The tick and select steps that follow stay unchanged.